The poster share dialog crashes when the QR code service or the album service is unavailable. It crashes while drawing the share QR code, and again when handling the result of photo selection or cropping. The dialog should still work in that case: skip the QR image or the crop/upload step instead of crashing the app.

Right now the dialog calls mQrCodeService.getQrcodeBitmap directly to build a 300×300 QR bitmap for mData.getQrCodeShareLink(). In onActivityResult it calls mAlbumService.startImageCropActivity after a photo is picked. For REQUEST_CROP it calls mAlbumService.getImageCropUri and then uploadPhoto. Both services are probably looked up from a service registry or router and can come back null when the providing module isn't present. When that happens, each of these calls throws a NullPointerException. The QR path already treats a null bitmap as "leave the image view alone," so the fix there is to treat a missing service the same way as a null bitmap.

For the album flow, I'm adding a null check on mAlbumService both where the crop is started and on the REQUEST_CROP branch. A missing service then simply does nothing: no crop and no upload. I'm checking at each call site instead of failing early in setup, because the rest of the dialog stays useful without these services. One thing I'm leaving alone: selectedPhotos itself could still be null or empty, which is a separate issue. Tests should pin down that with a null service the QR view keeps its default image and no crop or upload happens.